Callbacks that resolve names for filter entries still cast the results of service get lookups to concrete bean types, for example Zarizeni. Those casts, and the bean imports kept only for them, are clutter. The lookups should read cleanly while resolving names exactly as before.

Today the callback walks the device entries in the filter. For each entry whose getLabelText is empty, it calls zarizeniService.get with the id, casts the result to Zarizeni, and stores getNazev on the entry. It then sets the zarizeni flag so the list is marked for an update. The cast is there probably because get is declared to return a general type. Since other services are being cleaned up the same way, I take it that the services now return their own entity type, presumably through a typed generic base. That makes the cast and the Zarizeni import redundant, so I drop both.

Nothing else in the behaviour changes. The empty-label check, which entries get looked up, and the flag all stay as they are. The same cleanup goes into the sibling callbacks and into VypocetPausaluAction. I still need to confirm that ZarizeniService really exposes a typed get, or this won't compile. A test should show that an unlabelled entry gets its nazev from the service and that labelled entries are not looked up.